When resetting a password, the Done button flips back to idle as soon as the SMS code check finishes, even on success while the password update is still running. It should stay busy through the update and reset only on failure. Also, a failed user-name check should clear its busy state.

Right now the SMS check callback overrides httpResultCheckEnd to call mViewHolder.setDoneStateIdle. That hook seems to fire whenever the check finishes, successful or not. So on a good code the button goes idle while the update request that follows is still in flight, and the user could tap Done again. The fix is to move the reset into httpResultCheckError, so only a failed check frees the button and a passed check leaves it busy for the update. Whether the update path then restores or finishes the screen still needs a look. The user-name check callback has the same gap: it clears its state only on an unparseable reply. I'll override httpResultCheckError there too and call setUserNameCheckState(false, true), matching that path.

The test should wait until either Done is enabled again or the activity is finishing, then assert that it is finishing. That shows the button never went idle between the SMS check and a successful update.